When a user picks a video from the gallery or records one with the camera, and the video is too large, the upload is refused, but the post is still treated as a video post. The user is left with a post whose type and file type say "Video" even though no video was accepted. The post type should switch to Video only once the selected or recorded video passes the size check. A rejected video should leave the previous post type unchanged.

Right now, in onActivityResult, both the VIDEO_MEDIA_PICKER_GALLERY and VIDEO_CAPTURE branches set file_type and SELECT_TYPE to "Video" without condition. The gallery branch sets file_type before calling videoPickGallery and SELECT_TYPE after it. The capture branch sets both around videoPickCamera. The size checks happen inside the pick methods. One path goes on only when mb is below 25 and the other only when fileSizeInMB is below 50. An oversized file therefore never gets scaled, but both type fields already say Video. The existing comment says SELECT_TYPE is set afterwards because scaling finishes asynchronously. That ordering does not guard anything, because the rejection decision is made synchronously inside the pick methods.

My fix is to move both assignments into the accepting branch of each size check, right where the method commits to scaling the file. I prefer this to adding a return value to the pick methods and checking it in onActivityResult. The acceptance decision already lives in those branches, and this keeps it in one place. The onActivityResult comment needs updating to say the type becomes Video only on acceptance.

Edge cases. The else branches that handle oversized files probably show a message, and they now leave file_type and SELECT_TYPE as they were, for example "Image" from an earlier pick. That matches the goal. Any code that reads SELECT_TYPE before the pick methods return may need a look, as may whatever resets these fields elsewhere. A test should pin down three things for both gallery and capture: a video under the limit sets both fields to Video; a video over the limit leaves them unchanged; and an earlier image selection survives a rejected video.